The reader has no way to change how reading looks and behaves. There is no preferences panel in the reader menu, so users cannot pick a page-turn animation or choose whether the chapter name, reading status and system bar are shown. Users want to open a preferences panel from the menu, have their choices take effect on the open book at once, and have them kept between sessions.

BookReaderView implements PdfPageView but does not yet back the preference-related methods it probably has to provide. So there is nothing holding the user's choices and nothing pushing them into the reader. I'm adding a ReadingPrefs object that loads from the app's "reading_prefs" store and runs a callback after each commit. The reader creates it lazily in getAnimator() from host, passing a callback that calls applyPrefs(). It also calls applyPrefs() once right after creation, so the stored values apply as soon as anything asks for the preferences. applyPrefs() sets the touch handler from the page animation, the header from the chapter-name flag and the footer from the reading-status flag. It sets full screen to the opposite of show-system-bar. flushPrefs() goes through getAnimator() before committing, so it can't hit a null field. Some method names don't match what they do: getAnimator returns the preferences, setVisibleFlag stores left-tap-forward, and isEditable reports volume-key paging. Those names are probably fixed by the interface, so I keep them. isDoubleTapEnabled follows isDoublePageMode, and updateFlags clears the given bits and then sets the others.

Other parts have to change too. ReaderPanelButtons binds a new prefs button that opens a ReadingPrefsView, and that button needs its id in the layout and resources. Tests should pin down a few things. The defaults should be the overlap animation, chapter name and status shown, and the system bar hidden, so full screen is on. A commit should both persist the values and reapply them to the reader. updateFlags should apply the clear before the set.